The text editor view misbehaves when it is detached and reattached. The text-size broadcast receiver is registered only once when the view is built but is unregistered every time the view leaves the window. Reattaching therefore leaves size broadcasts unheard, and a second detach tries to unregister a receiver that is no longer registered. Separately, tapping the color swatch itself does not open the color list; only its surrounding layout does.

Today the constructor creates `sizeReceiver` and `receiverFilter` and registers the receiver right away. On SDK 33 and above it passes `RECEIVER_NOT_EXPORTED`. `onDetachedFromWindow` then unregisters it. Construction happens once but attach and detach can repeat, so the pairing is lopsided. After the first detach the view stops receiving "action_text_size_change", and the next detach calls `unregisterReceiver` on a receiver that is not registered, which Android rejects with an exception. I'll keep creating the receiver and filter in the constructor and move only the registration into an overridden `onAttachedToWindow`, after calling super. That way registration and unregistration happen in matching lifecycle callbacks. I'm not adding a boolean flag to guard double registration, because symmetric callbacks make one unnecessary. I'll update both comments so they describe the new pairing.

The second fix is in the click listener. Its check compares only against `colorLayout`, so a tap that lands on `colorView` falls through. I'll accept either view, which also resets the other controls to their defaults as it already does for the layout. I still need to confirm that the listener is actually set on `colorView`. Tests should cover three things: attach, detach, attach, detach with no exception; a size broadcast after reattaching is still handled; and clicking `colorView` shows the color list.